The over-top banner presenter still builds its main banner requests through the opaque reactive type name `Na.k`. The rest of the code is moving to refer to `io.reactivex.Observable` directly. This presenter should match, so the stream that combines app states with preference changes is readable and consistent.

For `OverTopBannerSource.MAIN`, the presenter takes `appStateNotifier.tracker` and maps it through `G_2` with `FunctionAdapter(26, IndexedFunction(5))`. It then joins that with `preferencesProvider.preferenceChanges()` through the static `Na.k.p`. `p` probably merges the two streams, but the name itself is unclear. Neighbouring code such as `CardStateProvider`, `PreferredSchemeComponentProvider` and `SchemeUpdateManager` now uses `io.reactivex.Observable`. Leaving `Na.k` here keeps a second name for the same type alive.

I will add the `io.reactivex.Observable` import and call `p` on `Observable<Any?>`, as the other migrated call sites do. I will not rewrite the call as a named operator like merge, because I want the behaviour to stay identical. The non-MAIN branch stays as it is. The new import sits beside the existing `io.reactivex.internal.functions.Functions` import, and I still need to check that it compiles with the other imports. A test should pin down that, for MAIN, banner requests still react to both app-state and preference emissions.